The login dialog fragment crashes or misbehaves when Android recreates it, for example after rotation or process death. It has no usable no-argument construction path, and its login type and back-button setting are lost. The dialog should survive recreation with the same configuration it was opened with.

LoginDialog takes loginType and isNeedShowBack as required constructor parameters. When the system restores a DialogFragment, the FragmentManager instantiates it reflectively through a no-argument constructor, and this class has none. So restoration fails, and even if it succeeded, both values would be gone. Giving the two parameters defaults (0 and false) lets Kotlin produce the no-arg constructor a fragment needs. Then I save both values in onSaveInstanceState and read them back in onCreate before setStyle and anything else that might depend on them.

I could move to an arguments Bundle with a newInstance factory. That would be the more idiomatic route, but it means changing every call site. This approach keeps the existing constructor usage working. The saved state is only present on recreation, so first launches keep the values that were passed in, and the restore falls back to the current fields if a key is missing. A test should recreate the dialog through a configuration change and assert that loginType and isNeedShowBack match what it was opened with.